On the tea/tableware report list, filtering by restaurant name or by settlement type has no effect. The request carries only the start and end dates, so the totals always cover every restaurant. Users need those filters to narrow the list and totals to the restaurants they pick.

Today TbReportPresenter.getTbReportList takes only startDate and endDate and passes them to the model. The model passes them to the Retrofit call, and the call sends just those two query parameters. The activity's beginRefreshing and load-more paths call the presenter with the dates from updateEntity. So whatever name search or settlement type the user picks in the filter screens is dropped before the request. I plan to add resName and settTypeIdsStr to the whole chain: the service query, the contract's Model signature, TbReportModel, and the presenter. Both activity call sites then read updateEntity.getResNameStr() and getSettTypeIdsStr(). Filtering on the client would be wrong because the totals come from the server. The presenter keeps its ON_CREATE annotation, and its comment needs updating to mention the extra arguments.

Empty filters probably go out as empty or null strings. Retrofit omits null @Query values, and I still need to check what the endpoint does with an empty value. A test should set one restaurant to a different settlement type, choose type 10 and check the summed total. Then adding a name filter should narrow the total to that one restaurant.